The helper class that handles a "denied" server reply, reached by calling reinst, has the cryptic name InVdTk. No one reading the fragments and activities can tell what it does. Give it a descriptive name that says it handles an invalid token, and have every caller use that name.

In FragQualifiedTeams, when the response content equals the denied string resource, the code constructs the class in System and calls reinst(getActivity()), then returns before ParseData runs. The logic is fine. The only problem is that InVdTk is unreadable, and the abbreviation probably stands for "invalid token". The class is also used in FragKOGames, FragMyTeam, FragFixtureGames, FragStadiums, FragTeamGroups, ChangeLanguage and SelectLanguage. The rename therefore has to cover the class declaration, the file name (public class), every import and call site, and the comments that mention the old name. FragTeamGroups keeps a field for the instance, so that field name changes too.

This is a pure rename with no change in behaviour, so the denied path should still call reinst and return early. I am not adding a static helper or changing the reinst signature. A compile of the whole project is the real check that no reference was missed. A test should confirm that a denied reply still triggers reinst and skips parsing.